The List.of rewrite in the test-method post-processor produces broken Java. When List.of(...) is passed as a method argument, the output becomes java.util.Arrays.asList(("a", "b")) with doubled parentheses. In the declaration case, it emits new ArrayList<>() without making sure ArrayList is imported. Generated tests should compile as they are, with correct argument syntax and the needed imports present.

In the argument case, TestMethodListOfProcessor builds its replacement by formatting args.getText() into "java.util.Arrays.asList(%s)". The text of a PsiExpressionList already includes its own parentheses, so that format wraps them a second time. The result is asList(("a", "b")), which is not valid Java. The fix is to drop the parentheses from the format and append the argument list text directly. I could rebuild the arguments from getExpressions() and join them, but using the list's own text is simpler and keeps any comments and spacing inside it. An empty List.of() becomes asList(), which is still valid.

In the declaration case, the replacement text is built as type + " = new ArrayList<>();". It relies on ArrayList already being imported, so the generated test can fail to compile. I'll write the fully qualified java.util.ArrayList instead, expecting it to be shortened and imported when the statement is added. I still need to confirm that the code consuming replaceCodeList actually runs shortenClassReferences, the way the argument branch does. A test should check both outputs: asList("a", "b") with single parentheses, and an ArrayList declaration that compiles in a file with no existing import.